The Robolectric tests for the translation list and the Bible tools each carry their own copy of the same setup. That setup marks onboarding done, starts ActivityMain, fakes a validated network, installs KJV the way the translation list does, moves the reader to John 3 and opens the My Bible tab. Each test class also has its own looper-idling helper, which the Bible reader test already has too. The copies can drift apart, and a fix in one copy does not reach the others. Every test that needs the reader open at John 3 should start it the same way, from one place.

Today TranslationsTest.openReader and BibleToolsTest.openJohn3 repeat the same startup. Each sets is_on_boarding_done, builds ActivityMain and gives the ConnectivityManager capabilities with INTERNET and VALIDATED. Each then calls FragMemorize.downloadAndInstallBible for KJV, idles until is_started flips, sets Versification to book index 43, chapter 3 with setFutureUserPosition, and selects action_my_bible on the bottom navigation. Both also define a private idleUntil that loops up to 400 times, idling the main looper 50 ms and sleeping 20 ms each time, then idles a further 300 ms. BibleReaderTest.freshInstall does the online part of this too and has its own identical idleUntil. So there are three copies of the looper helper and two of the John 3 setup.

I'll put the shared code in BibleReaderTest, because it already owns the online startup and the comment about why a validated connection matters. First I turn its idleUntil into a package-level static. Then I pull the online startup into a static startOnline() that returns the activity, and build a static startAtJohn3() on top of it for the KJV install and the move to John 3. A separate base class or test utility file would also work. But a base class would force a hierarchy on classes that only share a @Before. These tests already sit in one package, so static helpers plus a static import of idleUntil are the lighter option. freshInstall becomes a call to startOnline.

One difference needs care. TranslationsTest ended its setup by waiting for view_pager to appear. BibleToolsTest did not wait for that; it waited for the chapter text to contain "For God so loved". startAtJohn3 keeps the view_pager wait. BibleToolsTest keeps its own text wait after the call, since it depends on that class's chapterText(). Adding the view_pager wait ahead of it is harmless, because the text can't show before the pager exists. startOnline also now runs idleUntil(() -> true) before the KJV install, as freshInstall already did. That only runs the fixed 300 ms idle at the end of the helper, so it should not change behaviour.

Afterwards TranslationsTest no longer needs the Looper, Robolectric, BottomNavigationView, Duration or BooleanSupplier imports. It still uses shadowOf, ConnectivityManager and NetworkCapabilities elsewhere, so those imports stay. BibleToolsTest drops shadowOf, ConnectivityManager, NetworkCapabilities, Looper and ShadowNetworkCapabilities as well. BibleReaderTest probably needs imports for FragMemorize, Versification and BottomNavigationView if it lacks them. No new test is needed. The existing suites must pass unchanged, which shows the shared setup still leaves the reader open at John 3 with KJV installed.